The project loader screen sends layer updates to the board through a domain use case, but it passes a UI-layer model to it. It also calls this use case and the close-request use case in a different style from the rest of the domain layer. The use cases now take a layer-level update model and share one call convention, so this screen must follow. Loading, the scaled re-publish and the close request should all behave as before.

Right now ProjectLoaderViewModel publishes a project twice. The first time is right after loading, and only if projectLoaderDataFlow.value still equals projectLoaderData. The second time comes after a delay(5000), and only if the coroutine is still active, and it sends a project that scaleProject has rescaled. Both times it builds LayerUpdateUiModel.ProjectLoaded with isTheInitialProject from projectLoaderData.isInitialProject, and the second one also sets shouldScale = true. It invokes publishLayerUpdateUseCase and closeRequestedUseCase as operator functions. Having the domain use case accept a UI model couples the layers the wrong way, and that is why the use cases are being reshaped.

I will import the update model from galnenor.design.ui.layers and build its ProjectLoaded with only the project. Then I call the use cases through their named entry point instead of invoke. The new ProjectLoaded carries neither the initial-project flag nor the scale flag. So anything downstream that branched on isTheInitialProject or shouldScale probably needs a look, to see whether it can infer that state or no longer needs it. I keep the equality guard, the delay and the isActive check exactly as they are. The close path still does cancelAndJoin on storageJob before requesting the close, on Dispatchers.IO.

A test should check that the first publish carries updatedProject unchanged when the data has not moved on, and that nothing is published before the delay when the data has changed. It should also check that after the delay the published project is the scaled one. Finally, it should confirm that the close request only fires after storageJob has finished cancelling.